The comics index content starts its once-per-entry effect through a lowercase `EffectsKt.launchedEffect(composer, unit, ...)` call, and there is no `EffectsKt` import for it. The call should go through Compose's real `LaunchedEffect` entry point, with the same once-per-entry keying on Unit, so the effect actually runs.

Right now `ComicsIndexContent` remembers an effect block and passes it to `EffectsKt.launchedEffect(composer, unit, remembered)`. The argument order puts the composer first, and there is no `EffectsKt` import. Neither matches the compiled Compose runtime API. There, `LaunchedEffect` takes the key, then the block, then the composer, then an int `$changed` mask. The same stray calls show up in sibling files, like `launchEffect`, `rememberScopedEffect` and `disposableEffect`, so this looks like one pass that points every site at the real `androidx.compose.runtime.EffectsKt` functions.

I import `androidx.compose.runtime.EffectsKt` and call `LaunchedEffect(unit, remembered, composer, 6)`. I keep the key as Unit so the comment still holds. The effect launches once per entry into composition and recomposition does not restart it. I pass 6 because the other Unit-keyed sites do the same, while call sites keyed on a changing value pass 0. I'm inferring that 6 marks the key as stable and unchanged.

A test should check that the block runs exactly once after composition, and that recomposing with new state does not start it again.